Classes and objects that implement `@Composable () -> Unit`, such as `ShortcutPickerContent`, lack the erased two-argument `Function2` entry point at runtime. Anything that calls them through that generic path probably fails instead of rendering. They should work wherever a plain composable lambda works.

`ShortcutPickerContent` implements `@Composable () -> Unit` and overrides only the `@Composable` `invoke()`. After the Compose compiler transforms it, the type behaves like a `Function2` that takes the composer and the changed flags. The compiler leaves out the erased `invoke(Any?, Any?): Any?` bridge for such subclasses. A caller that reaches the instance through the generic function interface then has no method to land on, and most likely fails with an AbstractMethodError-style crash.

I could turn these into ordinary composable lambdas, but that would restructure every call site. Instead I declare `invoke(p1: Any?, p2: Any?)` by hand and forward it to `ComposableBridge.invoke(this, p1, p2)`, so the dispatch logic lives in one place. I still need to confirm that helper routes correctly to the composable `invoke()`. The same line has to go into every such class and object across the project, including those whose `invoke` is marked `operator`. A test should call an instance through the erased `Function2` path and check that it composes without throwing.